The Plus premium subscription info screen has no single, shared definition of its two small pieces of composable content: the "subscription management" status label and the default-state rendering of the info block. Each caller has to build its own copy. I want each of these defined once in this file and reused by every caller, so the label looks the same everywhere. The file should also stop raising function-naming lint warnings.

Right now the file holds the `PlusPremiumSubscriptionInfo` composable and a preview that renders it with a default `PlusPageState()`. According to its comment, that default is enough because the state is only read when the cancel area is tapped. No single instance of the "premium member subscription management state" label or of that default rendering exists for callers to share. So I am adding a holder object with two internal `@Composable () -> Unit` values, each created once. The first draws the label from `R.string.premium_member_subscribtion_management_state` with 8dp horizontal and 4dp vertical padding, using `DSTheme.colors.content.content_primary_important` and `DSTheme.typography.body_label_medium`. The second renders `PlusPremiumSubscriptionInfo(PlusPageState())`. The backticked names `lambda-1` and `lambda-2` are unusual and unclear, but I keep them as they are. A similar holder is going into `VideosPreferencesActivity` for its top bar and tip text, so the two should stay consistent.

One edge case: the second lambda does not remember its `PlusPageState`, so each run builds a fresh default one. That matches the preview's reasoning that the state is only read when the cancel area is tapped, so I leave it unremembered and document it in a comment. Composables use PascalCase names, so I add a file-level `@file:Suppress("FunctionName")`. I also drop the stray blank line in the imports. A test should render each lambda and check the label text, its padding and its styling, and check that the info block renders from the default state.